The rewarded ad's source that the activity's ad manager builds is a bare, private instance. It never gets the component's lifecycle wiring or injected fields, so it cannot load rewarded ads on its own triggers. The manager should use the same source the component registers as its ad loader plugin.

Right now the ad manager factory makes a fresh RewardedAdSource by hand. It sets only adSdk and a new ConfigApi as state. Nothing gives it the activity, config, dispatcher or lifecycle, and it is never added as a lifecycle observer. Meanwhile the component's pluginsProvider hands out a LoadAdWorker that kind 1 injects and observes. So the rewarded source the manager uses is cut off from the plugin machinery. Now that AdLoader is a DefaultLifecycleObserver with a final state and its own trigger-driven loading, I want the component to register a RewardedAdSource as its plugin, and the manager to pick that same instance out of the set.

pluginsProvider currently builds a new set on every get(). I'll make it return one captured set so that kind 1 and the manager see the same object. Otherwise the manager would get a fresh, uninjected copy. Assigning state also stops compiling once it is final, which is another reason to drop manual construction. I'm taking the first RewardedAdSource found by filterIsInstance and calling first(), which throws if none is there. That's acceptable because the component always supplies one.

Other pieces have to follow. ActivityComponentFactory must iterate AdLoader instead of LoadAdWorker and reset plugin.state. AdManager's rewardedAdSource becomes a @JvmField. Code that relies on the listener probably needs a look.

A test should pin down that the manager's rewardedAdSource is identical to the plugin in the component's set. It should also check that the plugin has its fields injected before the manager uses it.